Nothing in the app leads to the font (look-and-sound) screen. Users can only reach it if some other app or the system starts it. The main card screen's menu should have a font button that opens it, so users can change theme and text size from inside the app.

Today FontActivity has no entry point in the app. LookAndSoundTest works around this with openFontScreen, which starts the activity directly with FLAG_ACTIVITY_NEW_TASK, and its comment says so. I want MainActivity's menu to open it. I'll add an onClickFont handler on MainActivity that starts FontActivity, and wire it through the layout's onClick on a button with id btn_font. That layout change is still needed. The handler uses the activity as context, so there's no new-task flag. This is the normal path a user takes, and it keeps the font screen on the same back stack, so back returns to the cards.

In the test, the flow that goes through the tutorial should prove the real route. After reaching MainActivity, it should find btn_font, call performClick, and wait until FontActivity is on top. The theme and font-size assertions then run against that screen. The openFontScreen helper stays for the tests that start the screen by itself, and its comment should say that it bypasses the card screen's menu rather than claim nothing opens it.